The emptiness helpers in ListUtils are split across several differently named methods: one for text, one for strings, one for char sequences and one for lists. Call sites across the app mix them. The member-fee screen alone uses both the text and the list variant, and other screens use the string and char-sequence ones. Readers have to remember which name fits which type, and a wrong pick is easy to make. I want a single, uniform way to ask "is this empty" for any of these types, with every current caller migrated. Each screen must behave exactly as it does today.

Right now MembersFeeFragment decides a lot of flow from emptiness checks. Whether the search keyword is blank picks between loadSortedMembers and searchMembers. This happens in the text watcher, in the refresh path, in onHeaderRefresh and in the delayed load-more task. performSearch uses a blank trimmed query to shake the field and show "请输入手机号或姓名" instead of searching. In the adapter, the card, the return content and from_way decide visibility and the "无" fallback. The fetched member list and the selected coupon ids decide between clearing the adapter or showing "没有选择优惠券". These checks call ListUtils.isEmptyText for text and ListUtils.isEmptyList for lists. Other screens call isEmptyString and isEmptyCharSequence for the same idea.

Nothing here is broken at runtime. The issue is the API shape. There are four names for one question, and the name depends on the argument's static type. So the plan is to give ListUtils overloads of a single isEmpty for the types these callers pass, and move every call site to it. A caller then writes the same thing whether it holds a String, an Editable's text or a List. I prefer this to keeping the old names and only adding a new one. Leaving both around would keep the inconsistency alive, and the point is that there is one spelling.

The main risk is behavioural drift, so I still need to look at the existing helpers before collapsing them. If isEmptyText, isEmptyString and isEmptyCharSequence differ at all, the new overloads must keep each caller's old result. One might treat whitespace as empty, and another might treat a literal "null" as empty. Most of these call sites trim first, which hides a whitespace difference, but the adapter checks on item.getCard(), getReturn_content() and getFrom_way() do not trim. Overload resolution matters too. A String argument matches both a String and a CharSequence overload, and Java picks the more specific String one. So if those two ever disagreed, a caller that used to go through the char-sequence path could silently change. Ideally the String overload just delegates to the CharSequence one. I also need to confirm the static type of item.getCard(). If it is a collection rather than text, the call will bind to the list overload, and that must match what isEmptyText did with it before.

Null handling has to stay the same. searchKeyword, the model getters and the member and coupon lists can all be null, and each old helper presumably treated null as empty. The adapter relies on that for the "无" fallback and for hiding the card row. The fragment's list branch also passes null into memberAdapter.setItems when members is empty. Any untyped null passed straight to isEmpty would be ambiguous across overloads, but every call here passes a typed expression, so that does not arise.

Beyond this fragment, the same rename applies wherever the old names are used. That includes ManagerCallBackActivity, AllPrivateInfoActivity, TeacherAddClassActivity and TeacherAddProductActivity, plus any further callers the compiler finds once the old methods go away. Removing the old methods outright is the simplest way to be sure nothing is missed. The build fails at every remaining use.

A test should pin down ListUtils itself. Each overload should return true for null and for an empty value and false for a non-empty one. The whitespace-only string case should be asserted to match whatever the old text helper returned. A CharSequence such as a StringBuilder and a String with the same content should give the same answer. Empty and non-empty lists should also be covered. On the screen side, a blank search must still reload the sorted list, and a blank query must still produce the hint rather than a request.